Each row in the admissions list, which shows a student's name and "(Grade N)" course, still carries an "assign class" button that should no longer be part of that row. It adds clutter and offers an action that does not belong there. The row should keep everything else it shows today (name, course, status, chat, edit and the images) but no longer contain an assignClass view at all. That way nothing in the list can reach the button, and the row keeps binding without errors.

The binding for R.layout.admision_student_name holds thirteen required views under a LinearLayout root, and assignClass is one of them, a Button looked up by R.id.assignClass right after admstatus. bind does a findViewById for each id in turn and breaks out of the missingId block, which makes it throw, as soon as any lookup comes back null. The LinearLayout cast on the root only happens once every lookup has passed. So I can't drop the button from the row layout by itself. If the layout loses the view while the binding still asks for it, every row would fail to bind. The binding and the layout have to move together.

I'm removing assignClass completely rather than keeping it and hiding it. A hidden view is still found by findViewById, so the row would keep an action that shouldn't be there. Making the lookup optional would also go against this class's rule that every view is required. In the binding that means dropping the field, the constructor parameter and assignment, and the lookup block. The return statement then passes admstatus straight to imgChat, and the comments change from thirteen to twelve. The other twelve lookups and their order stay as they are. Any adapter or screen code that reads binding.assignClass, or sets a click listener on it, will no longer compile and needs a look. The layout XML probably still declares the button, and it has to go too.

The admissions test should open the list, take the row at adapter position 2, and check that the name "Ravi Das" and the course "(Grade 1)" still render. It should then assert that row.findViewById(R.id.assignClass) returns null. The null check shows the view is really gone and not just hidden, and the text checks show the row still binds with twelve views.